The Amazon banner provider still logs and reports failures through the old `DebugLog` and `ErrorReporter` helpers from the shared common Android library. The library's logging and exception-reporting API has moved on, and sibling providers such as the Amazon interstitial are being moved over at the same time. This provider needs to follow so it builds against the current library and its diagnostics go through the same channels as the rest of the mediation code. Errors should still be logged and reported, and ad behaviour should not change: events, listener callbacks and return values stay as they are.

Today the banner provider logs in three ways, all through `DebugLog.log`. A bare `DebugLog.log()` call at the top of `load`, `destroy`, `getView` and the `onAdLoaded` and `onAdFailedToLoad` callbacks marks that the method was entered. A call with one string records a debug note, such as the test-device message, "loaded" and the failure message. A call with "error: " and a throwable appears in every catch block. Each of those catch blocks also passes the throwable to `ErrorReporter.getInstance().report(t)`. Everything goes through one overloaded method, so the log level comes only from which overload is used.

The shared library now offers `Logger` and `ExceptionReporter` in the same `com.cyleno.common.android` package. The interstitial provider is being moved to them alongside this file. I want the banner provider to match. Leaving it on the old names would probably break the build or leave it writing to channels the rest of the code no longer uses. I map each use by its intent rather than by its signature. Entry markers become `Logger.logEnter()`. Plain messages become `Logger.debug(...)`. Every catch-block log becomes `Logger.logError("error: ", t)`, so failures are logged at error level instead of the same level as routine notes. Reporting stays a singleton call, now `ExceptionReporter.getInstance().report(t)`, with the same argument.

I could keep a thin `DebugLog` shim that forwards to `Logger` and leave this file alone. That would keep two names for the same thing in the codebase, and the sibling providers are calling the new API directly. A direct change is clearer and keeps every provider consistent. It also lets the error level be explicit at each call site instead of hidden behind one overload.

This is a rename of diagnostics only, so the control flow must not move. Several comments in the file describe exact ordering that I have to keep:
- FILL is logged to `AdEventLogger` before the listener is notified in `onAdLoaded`.
- REQUEST is logged only after `loadAd` returns.
- The listener call in `load`'s outer catch sits outside any inner try.
- `getView` returns null when building the view throws.

None of these touch the logging helpers, so swapping the calls in place keeps them as they are. The `"error: "` prefix and the message strings passed to the logger stay word for word. One thing worth checking is whether `logEnter()` still identifies the calling method the way the bare `DebugLog.log()` probably did. Otherwise the entry traces from the anonymous listener callbacks would lose their meaning.

Beyond this file and the interstitial provider, other modules are doing a similar migration. For example, the ixneren code moves to `LogRegistry` and `AnalyticsFactory`. Any remaining imports of `DebugLog` or `ErrorReporter` in the cyleno providers still need a search so nothing is left on the old API. The test-device check still only calls `AdRegistration.enableLogging(true)` when `CyleNo.getProviderTestDevices("amazon")` is non-null. Only the debug line inside that branch changes.

A test should pin down the following:
- When the adapter's `onAdLoaded` is invoked and the listener throws, the FILL event is still recorded and `ExceptionReporter` receives the throwable exactly once.
- `onAdFailedToLoad` still forwards the mapped error to the listener.
- A non-Activity context passed to `load` produces a report and an UNKNOWN failure to the listener.
- `getView` returns null and reports when it fails.

Above all, the provider must compile against the library with no reference to the old helper classes.